The parser factory, like its sibling DI factories, implements an interface named `l.a.a` and null-checks through `j.a.b.c`. Both names are unclear and say nothing about their role, so the class is hard to read and hard to wire into the rest of the dependency graph. It should use the standard injection provider contract and the DI library's own null-check helper. Behaviour must not change.

Today `MessageParserFactory` implements `l.a.a` and stores its `stockBoxProvider` as `l.a.a<StockBox>`. The constructor and the static `create` take that same type. `provideMessageParser` asks `ParserModule` for a parser and passes the result to `j.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `l.a.a` is probably a provider interface and `j.a.b.c` a not-null precondition, but neither name makes that clear. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'll use fully qualified names, as the sibling factories do, rather than adding imports. The class keeps implementing the raw `Provider` type, as those siblings also do.

The same swap has to happen in `StockBoxFactory`, `EndpointsApiFactory`, `ApiRepositoryFactory`, `UserSessionFactory` and `DatabaseFactory`. Otherwise the provider types passed between factories won't line up. Whatever component builds these factories through `create` still needs a look, to confirm it hands over `javax.inject.Provider` instances. A test should pin three things. First, a null from `ParserModule.provideMessageParser` still fails with the exact message. Second, each `get` builds a new parser from the current `StockBox`. Third, `create` wires the given module and provider.